The ECG chart misbehaves in two ways. Changing axis colours makes a hidden grid visible again, because the grid's transparency is always reset. When not in full-background mode, the grid is drawn past the last data point. Hiding must survive a colour change, and the grid must stop at the data.

Right now setAxisColors always forces the grid paint's alpha to 60 after setting the colour. If the grid was hidden with alpha 0, a theme or colour change brings it back. I plan to read the current alpha before calling setColor, since setColor overwrites alpha. Then I restore 0 if the grid was hidden, and otherwise apply 60. Tracking visibility in a separate boolean field would also work, but alpha 0 already carries that state, so I'd rather not add a field.

The gridRight computation adds left to the result of x(...), and x(...) probably already includes the left offset. So the offset is counted twice, and when fullBackground is false and entries is non-empty, the vertical grid lines run past the last sample. Subtracting left inside the Math.min makes the width comparison consistent. Tests should check two things: an alpha-0 grid stays at 0 after setAxisColors, and gridRight matches the last entry's x position, clamped to the width.